A schedule removal can be lost when it arrives while its partition is being unsuspended. The regulator sees the partition as suspended and queues the removal, but the unsuspend has already drained the queue, so the job stays parked and never runs. Every removal should either run right away or be queued where an unsuspend will reliably pick it up.

Today execRemoveSchedule checks suspendedPartitions.contains(partitionId) without holding the suspendedPartitions lock. It then takes only the workPool lock to append the job, or runs the job at once. The code's own comment admits this can race with an unsuspend. Between the check and the append, regulatePartition can remove the partition and drain its workPool entry, which leaves the new job stranded. I will hold the suspendedPartitions monitor across both the check and the enqueue, nesting workPool inside it. The unsuspend path probably takes the locks in that same order, and I still need to confirm that so nothing deadlocks. Wrapping the whole block, job.run() included, would be simpler, but it would hold the lock while removeSchedule talks to the DB. So I record a delayed flag and run the job after leaving the lock.

A test should suspend a partition, then hold both locks in the regulator's order while the removal thread blocks. It then unsuspends, releases the locks, and verifies that removeSchedule is still called.